The static field that holds the current page of the task list is called `area`. The name is misleading. It picks the task chapter that indexes taskNames, taskStates, taskFees and taskMapIds, and it is bounded by maxChapter. It is not a map area at all, so readers of the battle spawn-table lookup and the task menu keep misreading it. Rename it so the name says it is the task chapter. Comments and tests that refer to it should use the clearer name. Behaviour must not change.

In the battle scene, the spawn table matches each row {level, ?, taskIndex, variant} against GameConfig.levelId, GameConfig.area and GameConfig.taskIndex. Column 1 is stored one less than the value it matches. The scripted sequence starts in normal mode only when area is 3 and taskIndex is 0. The comment already says the column is "the task chapter". In GameConfig the same field indexes taskMapIds, taskNames and taskStates. It gates the left and right page arrows against 0 and maxChapter. The tests assert on it with messages such as "chapter 1's tasks". Every use treats it as a task chapter, so the name `area` is the problem.

There is a separate `chapter` field declared right next to it. That makes plain `chapter` the wrong choice because it would collide, and a rename to something like `page` would lose the link to the chapter-indexed tables. `taskChapter` follows the existing `taskIndex` naming and keeps it apart from `chapter`. I will leave the meaning and the off-by-one encoding in spawnTable unchanged and only fix the wording in the comments.

Since the field is static and package-visible, every reference has to move together. That covers BattleScene, GameConfig's loader, the task-list drawing and the page handlers, and the javadoc for taskStates. It also covers the tests that read GameConfig.area directly: SaveAndPurchaseTest, TownHomeTest, SaveAndRestartTest and TavernSmithGamblingTest. The reflective field("taskStates") lookups stay valid because only the chapter field is renamed. The existing tests on chapter paging and task selection should pass unchanged apart from the name. That shows behaviour is preserved. A search for remaining `area` uses, including in comments, still needs doing.